Several test classes in the PrisonCells suite read files from the test server folder (cell YAML files, skins.yml) by repeating the same read-all-bytes-and-decode-as-UTF-8 expression inline. One of them even spells the charset as a string rather than the constant. This duplication clutters assertions and invites drift. The test helpers should offer one shared way to get a file's text, and every test should use it, with no change in what the tests check.

Today CellSetupTest's cellFile helper and its skins.yml assertion each build a String from Files.readAllBytes with StandardCharsets.UTF_8. MembersTest does the same for A.yml, and ExpiryAndResetTest does it with the "UTF-8" charset name. TestServer.edit also decodes the file the same way before replacing text. The behaviour is identical everywhere, so I want a single static helper in TestServer, next to count, has and edit, that returns the UTF-8 text of a path. edit can call it too. I prefer a static method in TestServer to a per-class private helper because CellSetupTest and MembersTest already statically import TestServer utilities. Putting it in one place also means the decoding choice lives in one spot.

In CellSetupTest, cellFile keeps its Files.exists check and its null return for a missing cell. Only the read itself is delegated, so missing-file handling stays the same. The skins.yml check collapses to one line. Once nothing in the file uses StandardCharsets, that import goes. Files is still needed for exists. In MembersTest both the StandardCharsets and Files imports become unused, and I should check whether anything else in ExpiryAndResetTest still needs Files before trimming its imports. No new test is needed. The existing assertions on cell file contents and skins.yml are what show the refactor keeps behaviour, and they should pass unchanged.